When the survey list request fails, the screen stays stuck: the error is silently swallowed, the loading indicator never stops, and no empty-state message appears. Failures should end loading and show the "no values" state. The view model should also avoid holding onto an Activity context.

In getSurveyList the subscribe call forwards successes to surveyListsApi, but its error consumer is an empty lambda. So the ERROR branch of surveyListsApi, which calls setIsLoading(false), is never reached on a network or parsing failure, and the spinner hangs. The fix is to route the throwable through surveyListsApi(ApiResponse.error(throwable)), so both outcomes share one state handler. I prefer this over handling errors inline in the lambda. In the ERROR case I also set NoValuesText to true so the user sees the empty message rather than a blank list. The surrounding try/catch only covers synchronous setup errors, so it doesn't help here.

Separately, initValues stores the passed Context. That is probably an Activity, and the view model outlives it, so I keep the application context instead, allowing for null. A test should emit an error from the API and assert that loading is false and NoValuesText is true.